When a user taps a report push notification and then leaves the main screen before the reports finish loading, the request for the reports keeps running after the screen is gone. Its answer can still reach a destroyed screen. Leaving a screen while its request is in flight should end quietly. The request should be abandoned, and no error, toast or retry prompt should appear.

Opening MainActivity from a report notification starts a request for the reports. Nothing probably stops that request when the activity is paused, stopped and destroyed, so its callback can run against a dead activity. The fix is to keep the in-flight request as a field, reportsCall, and cancel it as the activity is destroyed. I could instead check isFinishing or isDestroyed inside the callback. Cancelling is better because it also frees the network call. Cancelling makes Retrofit call onFailure, so any failure handler that shows a toast or a retry dialog has to return early when call.isCanceled(). The same pattern appears in SettingsActivity and in MedicalCareEditActivity, and other activities probably need the same look.

The test builds MainActivity from the notification's saved content intent and reads reportsCall by reflection. It then destroys the activity and waits until the call reports that it is cancelled. Possible edge cases are the call already having finished before destroy, or never having been assigned. I need to check that the cancel path tolerates a null field.